The location info view still depends on the old standalone paint registry, which is being retired. Its text paint must be tracked by the registry nested in NightDaySwitchTask, the one other views now use. That way the label follows day/night colour switching consistently with the rest of the map.

LocationInfoView builds its textPaint with a fill style, bold typeface, anti-aliasing and centred alignment. After the fill style but before the other settings, it hands the paint to PaintRegistry.getInstance().applyStyle(getClass(), textPaint), using the PaintRegistry imported from the unnamed package. Other views, such as ManeuveringBoardView, are moving to NightDaySwitchTask.PaintRegistry and its registerPaint method. MapColorsModeChangedTask now calls NightDaySwitchTask.PaintRegistry.getInstance().setColorsMode(colorsMode) when the mode changes. If this view stays on the old registry, its paint probably misses those colour-mode updates.

The fix is small: switch the import to the nested registry and call registerPaint with the same class and paint at the same point in the setup. The explicit typeface, flags and alignment calls stay after it, as they are now. I still need to check whether registerPaint also applies the current colour immediately, as applyStyle presumably did. A test should construct the view, change the colours mode through the registry, and assert that textPaint's colour changes with it.